The call and SMS announcement code uses names that don't say what things are. The shared static that holds the resolved caller's display name reads as if it were a phone number. The announcement AsyncTask in the call service has a name that reveals nothing, and so does the one in the SMS service. Locals such as the shake-stop flag and the SMS sender and body strings are misspelled or vague. A maintainer reading this code has to trace values to learn what they mean. Names should describe their content, and behaviour must stay exactly the same.

In the call service, speakOut reads the static CallReceiver.incomNumber, checks it against "Unknown" ignoring case, and then speaks it between the before and after announcement preferences. CallReceiver fills that static from getContactName(incomingCallNumber), and only when READ_CONTACTS is granted. So it holds a contact's display name or "Unknown", never a number. The name incomNumber hides this. The AsyncTask that wraps speakOut is called CallServices1, which says nothing about what it does. It is started directly from the announce branch and again from the repeat listener through THREAD_POOL_EXECUTOR. In hearShake, the flag that decides whether a shake stops the service is called annonce, which reads like "announce" even though it does the opposite.

This is a rename and nothing more. I want callerName for the static and a local of the same name in speakOut, SpeakTask for the task class, and stopOnShake for the hearShake flag. The static is public and read from another class, so CallReceiver has to change with it. There the declaration and its comments change, and so does the assignment in the ringing branch. While I'm in CallReceiver I'll also rename the vague comparisonTrueFalse to inDoNotDisturbPeriod, fix the misspelled spaek_incoming_call, and rename isAudioEnable, which really checks screen and keyguard state. SMSReceiver has its own isAudioEnable with the same meaning, so it gets the same rename. SMSServices has flashTask, which speaks and does not flash, so it also becomes SpeakTask. Each of these is an inner class scoped to its own service, so the two names don't clash. In the SMS speak code, msg, msgu and messageuu become sender and body. The pointless specific_name_4_everyone copy goes, and Specific_name_4_unknow is used directly. Other references I'll find through the compiler and a project-wide search rather than by assuming.

I won't change any behaviour, even where it looks fragile. The null dereference on the static, the preference defaults and the executor choices all stay as they are. Mixing fixes into a rename makes it harder to review. The comment about a null value throwing still holds after the rename.

A test should pin down that behaviour is unchanged. With CallReceiver.callerName set to "unknown" in any case, the unknown branch should run. With it set to a contact name, speak should get the before preference, then the name, then the after preference. hearShake should call stopSelf only when "shake_device" is true. A clean build is the main check that no reference was missed.